When a signature record that carries plugin signatures is expanded to an external record and then compacted back, those plugin signatures are lost. Afterwards the plugin-signed fields can no longer be verified. Expanding and compacting should keep a record's plugin signatures so that plugin verification still succeeds.

Today both `expand` overloads in `SignatureRecord2` always build an `ExternalSignatureRecord2`, whatever kind of record `this` is. A record implementing `SignatureRecordPlugin` loses its plugin signatures at that step. The reverse path has the same gap: `compact` in `ExternalSignatureRecord2` falls back to a plain `SignatureRecord2`. Also, the constructors of `ExternalSignatureRecord3` and `SignatureRecord3` that take a `SignatureRecord2` start with an empty plugin list.

I will have `expand` pick `ExternalSignatureRecord3` when `this instanceof SignatureRecordPlugin`. Those constructors will copy `getPluginSigns()` from a plugin-bearing source. `compact` will build a `SignatureRecord3` in that case. Checking the interface rather than a concrete class lets both the plain and the external plugin records take part. Records without plugins keep their current path.

A test should sign with a plugin segment, then expand and check the external record has one plugin sign. It should then compact and check the result still has one. Finally it should verify that both the document state and the plugin state come out OK.